Once a user has answered a poll, opening it again still behaves as if it were unanswered, because the answers and games given are not kept when the poll is read from the server. An answered poll should open its results instead, with a button to review the game played, untimed, and sending nothing.

Today the OwnPoll constructor reads the poll's options, leading option and enabled flag from the JSON, and it leaves the answers list empty. The getAnswers javadoc even calls it the answers given so far in the current play, so nothing tells a freshly loaded poll that the user already answered it. I want the list to mean the user's answers to the poll, empty until it is answered, so that an empty list means unanswered and anything else means answered. That needs no extra flag.

In the constructor I'll read the "answers" array into QuestionAnswer objects that carry question_id. I'll also read "games" and pass each one to setGame, so a review has a game to open. Both arrays may be missing, so I check for null before looping. After a play, IndividualGameActivity has to add the presenter's answers to the poll too. Elsewhere, QuizController has to stop disabling answer buttons during a revision, and GameResult's key should come from the oid. The test should answer the poll, open PollDetailActivity and see "Gracias por responder". It should then review the game and check that only one POST reached own_poll.